In PrescriptionDetailsActivity.onCreate, the binding setup and the status bar flag handling go through temporary locals that add nothing and make the method harder to read. I want this written more directly. Behaviour must stay exactly the same: the same layout, the light status bar flag cleared on API 23 and up, and the same call to initView.

Today onCreate inflates ActivityPrescriptionDetailsBinding into a local called inflate, copies it to this.binding, and passes inflate.getRoot() to setContentView. On API 23 and up it reads the decor view's systemUiVisibility into a local and then writes it back masked with -8193. The comment explains the mask: it is ~0x2000, so it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. None of these locals carry meaning. I want to assign the inflated binding straight to this.binding, call setContentView on this.binding.getRoot(), and do the read and mask in one expression.

The order of calls must not change. super.onCreate still runs first, then setContentView, then the status bar change, then initView. The mask value and the SDK_INT >= 23 guard also stay as they are. I am keeping viewDecorView as a local because it is used twice. I am making the same kind of cleanup in the sibling activities. No new test is needed. A quick check is enough: the screen still inflates, and the status bar icons still come out light.